In CachedPage, the flag behind the Selector interface is named `dirty`, yet it only records whether the page is selected. The name suggests unsaved modifications and misleads anyone reading it. The field should carry a name that matches its meaning, with selection behaviour left exactly as it is.

CachedPage implements Selector, and `select(boolean)` reads and writes, and `isSelected()` reads, the public boolean `dirty`. `select` returns false when the requested state already equals the flag; otherwise it stores the new value and returns true. Both constructors leave it false, one by assigning it and the other by relying on the default, as its javadoc notes. Nothing in the class treats the flag as "modified since load", so `dirty` is the wrong word. It invites someone to write flush or write-back logic against a UI selection bit.

I will rename the field to `selected` and keep its visibility and semantics. In `select`, the parameter is also named `selected`, so the comparison and assignment must go through `this.selected` to avoid shadowing. Because the field is public, other code may read `dirty` directly, and I still need to search for and update those uses. The comments need fixing as well. A test should cover `select` returning false on a repeated state and true on a change, with `isSelected` reflecting the new value.